TopMessage doesn't build against the support library. Its swipe behaviour, its fade-in and fade-out animations and its swipe-to-dismiss setup all call methods and override callbacks with short names like a, b, c and j. Those names don't exist in the public API of CoordinatorLayout.Behavior, ViewCompat, ViewPropertyAnimatorListener or SwipeDismissBehavior. The class should compile and keep its current behaviour: a 600 ms eased fade in and out, touch handling inside the message, and start-to-end swipe dismissal with the alpha fading between the configured distances. The surrounding screens depend on this message working.

TopMessage does three things today. Its SwipeBehavior overrides a method named a(CoordinatorLayout, View, MotionEvent), checks isPointInChildBounds, switches on the masked action, and then defers to super.a. animateIn and animateOut both start with ViewCompat.j(messageLayout) and chain .a(1f) or .a(0f), an interpolator whose class is android.support.v4.view.b.b_2, then .a(600L). They attach a listener with methods a, b and c and finish with .c(). The dismiss setup calls behavior.a(.1f) and behavior.b(.7f). I can't tell why these names are so short, but none of them is a public support-library name, so the overrides don't override anything and the calls don't resolve.

The fix is to map each call to the documented name by its signature and role. On the behavior, the motion-event method is onInterceptTouchEvent, and the super call has to change with it, or it won't resolve. On the animator, ViewCompat.j is animate and .c() is start. The two .a overloads split: the float one is alpha and the long one is setDuration. The interpolator becomes FastOutSlowInInterpolator. The listener order follows what each body does: a is onAnimationStart, because animateIn sets the view VISIBLE before fading. b is onAnimationEnd, because animateOut hides the view only after fading. c is onAnimationCancel. On SwipeBehavior, a(float) and b(float) become setStartAlphaSwipeDistance and setEndAlphaSwipeDistance. I considered rewriting the animations with the framework's View.animate(). I'll keep ViewCompat and the existing SDK 14 guard, so behaviour stays identical and the change is only renames.

Edge cases: 0.1 and 0.7 keep their order, so the alpha fade range stays as before. Keeping @Override on every renamed method lets the compiler confirm each one really overrides. The end callback in animateOut is the only place the view becomes INVISIBLE, so swapping start and end would leave a faded-out message still taking touches. I have to get that mapping right.

Other places in the project have the same problem. PhotoViewerActivity's photo-tap listener overrides a instead of onPhotoTap, and I'll fix it alongside. Other short names probably remain elsewhere and still need a look. A test should check that animateIn ends with the view visible at alpha 1 and animateOut ends with it invisible. It should also check that touches inside the child still reach the parent's interception logic and that a start-to-end swipe calls the dismiss listener.